Every backend module test (the data center view model, account, common, pay, goods tests and others) starts the app's network stack by hand in the same way. Each one creates its own MockWebServer, points the gateway hosts at it through the net debug host map, builds an OkHttp client, initialises ZanNet, guards AppHolder initialisation, and shuts the server down afterwards. Some also keep their own await-and-idle helper. The copies have already drifted: different host lists, setup in @Before in some and inside the test body in others. I want a single shared setup that all these tests use, so that changing how the app's network starts only has to happen once.

Right now DataCenterViewModelTest does all of its wiring inside summaryThenChartAndAFailedChartClearsIt. It takes the Robolectric application, maps "gateway.example" and "api.example" to the MockWebServer's URL with the trailing slash stripped, installs NetDebugTools on a fresh OkHttpClient.Builder, and calls ZanNet.init and setClient. It then calls AppHolder.getInstance and falls back to AppHolder.init when that throws IllegalStateException. Its @After shuts the server down. AccountApiTest, CommonApiTest, PayApiTest and the goods test have nearly the same block. They differ only in which hosts they map: CommonApiTest and PayApiTest map just the gateway, and AccountApiTest also maps "api.shop.example".

I'll move all of this into a base class, BackEndTestSupport, in the core test code. It owns a protected `server` field and a @Before that maps the union of the hosts to that server, then initialises ZanNet and AppHolder. It also has an @After that shuts the server down. Each test then just extends the base class. A JUnit rule was the other option, but these tests refer to `server` directly and some also use the shared polling helper. Inheritance keeps those references unchanged and puts the await-with-main-looper-idle helper in one place. That helper is the loop that sleeps 10 ms, idles the main looper, gives up after 5000 ms and then asserts. AccountApiTest's private copy of it can go. Mapping all three hosts for every test should be harmless, because a test that never calls a host never touches its mapping.

I need to keep the ordering right. JUnit runs superclass @Before methods before subclass ones. That means AccountApiTest's own @Before can still call ZanAccount.init on the application and read the store after the network is ready. CommonApiTest can still build its Activity in its own @Before. The DataCenter test loses its inline setup and only enqueues responses. The AppHolder guard has to stay, since AppHolder's state probably survives across tests in the same run. The test modules will need a test dependency on wherever the base class lives, and I should check each module's build file for that.

The existing assertions are the check here. If every migrated test still receives its enqueued responses, and the recorded requests still show the expected paths, then the host mapping reaches the server the same way for every module.